In the Find Files dialog, searching with "Check all" across every backup definition finds matches in other definitions, but restoring one of them fails or restores from the wrong place. The restore always opens its session against the definition currently selected in the dialog, not the definition where the match was found. A user who finds a file that exists only in another definition cannot get it back to its original location. Each match should be restored from the definition it was found in, whichever definition happens to be selected.

The restore paths in FindFilesDialog check the current _session against _selectedBUD. If there is no session, or it belongs to another definition, they close it and call _manager.getSession(_selectedBUD). The search loop, meanwhile, walks catalogues under whatever _session it has open and adds each hit to _fileView with addCatalogueNode, labelled with the catalogue's creation date. Which definition the hit came from is not kept anywhere. When Check all spans several definitions, the restore code has nothing to go on except the selected one, which is wrong for any match from another definition.

The fix is to record each match's definition at the moment it is found. At the point where addCatalogueNode is called, _session.getBackupDef() is the definition being searched. I will keep a Hashtable keyed by the match node (children[i]) that maps to that definition name. The file already uses old-style collections and untyped code, so a raw Hashtable fits, with a String cast on lookup. Both restore paths, the one for the original location and the one for another location, use ctnToRestore as the node. They need the same two edits: compare the session's definition against the looked-up value, and open the new session with it. Another option would be to encode the definition in the node or its label. That would touch ViewFiles and the display, so a side map is less invasive.

The map has to be cleared whenever a new search starts, next to _fileView.refresh(). Otherwise it would keep references to stale nodes and grow without bound. Lookup by node relies on the node object being the same one that was added to the view. I am assuming ctnToRestore is that child node, and it still needs a check that no wrapper or copy sits in between. If a lookup ever returns null, equals(null) is false, so getSession would be called with null. That should not happen for nodes that came from a search.

A test should back up a second definition containing a file that is absent from the selected one, and delete the file on disk. It should then search with Check all, select the match, and restore to Original Location. Finally it should assert that the file reappears with its original content, which proves the session was opened against the right definition.